The names on the requested catalog item field model do not say what they hold. The top-level value is just called "value". The date variants call their payload "fsDate". The nested field uses "parentField" and "childFields", although the second is a single field, not a list. Section fields are named without saying what kind of field they contain. This makes the mapping from the API model hard to read against the three-level nested form fields used elsewhere. The model's properties should be renamed to describe their contents and nesting level. The mapping from the API model must keep producing the same data under the new names.

Today, `RequestedCatalogItemFieldApiModel.toDataModel()` builds a `RequestedCatalogItemField` and passes the computed `fieldValue` as `value`. The date helpers wrap parsed values in `FSDate.FSLocalDate` or `FSDate.FSZonedDateTime` under `fsDate`. `getNestedFieldType` picks the first nested entry whose `parentId` equals the field's id as `parentField`. It then picks the first entry pointing at that one as `childFields`. `getDropDownWithSections` maps non-null section fields into `sectionFields`. Every step works, but the names are the problem. `childFields` reads as a collection although it holds at most one field. `parentField` and `childFields` also hide that together with the raw value they form levels one, two and three.

The model is being renamed so that the nested value carries `levelOneValue`, `levelTwoField` and `levelThreeField`. The date variants use a plain `value`, like the other variants. The field's own payload becomes `requestedCatalogItemFieldValue`, and sections become `sectionRequestedCatalogItemFields`. Wrapper types or aliases would keep the old names around. A rename is cleaner and probably fits the wider renaming of dependent-field parameters going on in the ticket field utilities. This file only has to follow the model's new parameter names. The comment in `getNestedFieldType` that refers to `childFields` also needs updating so it names the level-three field.

The logic has to stay exactly as it is. A null date string still yields a null date value. A missing parent still yields a null level-two field, but the level-three field is then the first entry whose `parentId` is null, because the child lookup compares against `parentField?.id`. Only the first match at each level is kept, and deeper chains are still not followed. I am not changing that here. Section fields still drop null entries through `mapNotNull`, and a null list stays null.

Every other reader of these properties needs a look too: UI mapping, form factories and tests that construct these values. They will stop compiling until renamed. Tests should check that a nested field maps its value and first parent and child into levels one to three. They should also check that date-only and date-time strings land in `value` with the right `FSDate` subtype, and that null section lists and null dates survive unchanged.